LongEventFlow.observeSession, and many sibling interfaces, declare their return type as kotlinx.coroutines.flow.h_2. It is unclear what that type is, and it does not line up with the standard coroutines Flow API. Callers should see the real Flow type, so these sources work with ordinary collection code.

Right now LongEventFlow imports kotlinx.coroutines.flow.h_2 and returns its buffered eventFlow from observeSession as that type. The same unclear name is spread across the SessionFlowSource-style interfaces, such as EventFlowSource, SdkConfiguration and UriRouter. The setup it imports still includes N_2 and BufferOverflow. I will switch the import and the return type to kotlinx.coroutines.flow.Flow. The method body stays as it is. It still hands back the same mutable eventFlow object, and the doc comment already warns about that. I am not adding a read-only wrapper, because that would change behaviour and break the comment's promise.

Because observeSession overrides an interface method, the interfaces it implements also have to declare Flow. Every h_2 return site that LongEventFlow overrides needs the same treatment, or the override will stop compiling. The r_2 continuation types in the suspend signatures map to kotlin.Unit in the same sweep. N_2 still needs a look later. A test should check that observeSession returns a Flow and that it is the same instance as getEventFlow.